In ImageResendClickListener, the field that holds the ChatItemView is named `adapter`, which is misleading: it holds an item view, not an adapter. Anyone reading the resend path is led astray. The field name should say what it holds, and behavior must stay the same.

The listener takes a ChatItemView in its constructor and stores it in a final field called `adapter`. The click handler then reads `adapter.item.getMessage()` twice. Once to pass the message to `submitWithList` on the contact cache, and once to copy its image list into a new ArrayList. The name hints at a list adapter, which this class never touches. That makes the resubmission line harder to follow than it should be.

I'll rename the field to `itemView` so it matches the constructor parameter. Since the names now clash, the constructor assigns `this.itemView = itemView`. Both uses in the click handler switch to the new name. The field is package-visible. Other classes in the package could reference `adapter`, so that probably needs a quick search before calling it done. Behavior does not change, so a compile check plus the existing resend flow is enough to confirm it.